Every smoke screen leaves its repeating scheduler task running for good once it ends. The count is pushed to -1 and the map entry for the removed item is kept. On a busy server these idle tasks and stale entries pile up. Each finished smoke should fully clean up after itself: drop its entry and stop its task.

In Smoke1's constructor I put SmokeTime into smokeTime and start a repeating task every 10 ticks. When the count hits 0, the task removes the grenade item and then decrements the count to -1. That decrement is the only thing that keeps removal from running twice. The task itself never stops, and the map keeps a reference to an Item that is already gone. So every thrown smoke leaves behind a live task and a map entry for as long as the server runs. The same pattern is in SmokeScreen, SmokeDecoy and GFrag, and I'm fixing those alongside.

The scheduler returns a task id from scheduleSyncRepeatingTask. I can't capture a plain local from inside the anonymous Runnable before it is assigned, so I hold the id in a one-element final int array. On the 0 branch I remove the grenade from smokeTime and cancel the task by that id. That replaces the -1 sentinel. The Javadoc saying the task "goes idle" at -1 has to change to match. Any other code that reads smokeTime for this item probably needs a look, since its entry is now gone rather than -1. A test should check that the item is removed exactly once, that smokeTime no longer holds it afterward, and that the scheduler no longer has the task.